The school picker and the other picker composables type their selection and click callbacks as the project-specific SuspendAction6 interface, while Kotlin-side callers pass plain one-argument lambdas. Those callers cannot hand in an ordinary single-argument function without extra wrapping. I want these callback parameters, and the recomposition holders that store them, to accept a standard one-argument Kotlin function so calls from Kotlin work as they should.

Today showSchoolPicker takes two callbacks, scheme and callback2, typed as SuspendAction6. It threads callback2 into a remembered SchoolListContent, and that content is cast to SuspendAction6 when it is passed as the item-content argument of SchoolLists.lazyList. The country picker composables use the same interface for onSelect and onClick. So do the restart lambdas that capture these arguments for recomposition, such as ComposableUpdateLambda, ScheduledTask2 and BulkCallSuspend. Callers that hold a kotlin.jvm.functions.Function1 therefore meet a type mismatch. I am switching those parameters and fields to Function1, which is the standard JVM shape of a one-argument Kotlin lambda. I prefer that to adding adapters that wrap a Function1 into SuspendAction6, because wrappers would leave two callback shapes in use for the same purpose.

The change has to be made consistently. If one holder still declares SuspendAction6, a restart lambda will no longer compile against the composable it re-invokes. The lazyList item-content cast also has to become Function1, so lazyList's own parameter type and SchoolListContent probably need to implement or accept Function1 as well. That still needs a look. A test should check that selecting a school or a country invokes the supplied lambda exactly once with the picked item, including after a recomposition.